When a user picks an image in the dynamic form, the app writes a rotated JPEG copy to the image folder, but then goes on using the original picked file instead of that copy. The rotation work is wasted and the form can show or upload an unrotated image. Any failure during this background processing also goes unreported. The form should use the rotated copy when it exists. If processing fails, the user should see an error message instead of nothing happening.

Right now rotateImage builds a File from realPath. It decodes the bitmap, with MediaStore.getBitmap below API 28 and ImageDecoder from 28, rotates it, and compresses it as JPEG at quality 100 into imagePath/filename.jpg. It then returns the realPath File no matter what happened, so the caller's fileSource never points at the rotated output. I'll make file a var and reassign it to "$imagePath/$filename.jpg" only after the stream has been flushed and closed. That way the realPath fallback still holds when anything in the try throws, because the empty catch leaves file untouched. Returning the new path straight away at the top would be wrong, since a failed decode would then hand back a file that doesn't exist. The KDoc needs rewording to match.

The caller launches on Dispatchers.IO and later switches to Main for resizing and updating the list. An exception anywhere in that block currently escapes the coroutine without any feedback to the user. I'll wrap the body in a try/catch that logs through DebugLog and shows R.string.server_error with ToastUtils, inside withContext(Dispatchers.Main), because a toast can't be shown from IO. A test should check two things. A successful rotation returns a path ending in filename.jpg. A decode failure returns realPath, and a thrown exception in the coroutine produces the toast.